The sliding visibility composable in location.ui does not resolve today: its imports and calls point at meaningless one-letter names (B, G, f) that Compose does not provide. It should slide content horizontally in and out while filling the available space, so the screen animates as intended.

Right now SlidingVisibility imports androidx.compose.animation.B and G and androidx.compose.foundation.layout.f, then passes Modifier.f() and B { slideInOffset(it) } / G { slideOutOffset(it) } into AnimatedVisibility. It is unclear what those names were meant to be, but no such public symbols exist in Compose, so the file cannot compile. The lambdas take an Int and feed it to slideInOffset and slideOutOffset, and the modifier takes no arguments. That matches slideInHorizontally and slideOutHorizontally, which take an initial or target offset function over the full width, and fillMaxSize on the layout side. A vertical slide would also compile, but the offset lambdas are clearly meant to compute horizontal positions, so the horizontal transitions are the right fit.

The visible, label and content wiring stays as it is. Other files probably use the same one-letter names and still need a look. A UI test should check that content enters from the side set by slideInOffset, exits toward slideOutOffset, and fills its parent.